The router's named parameters read inconsistently at call sites in the residence screen. The error template is passed as `errorModel`, the progress flag as `isShow`, and the country-picker target as `type`. The router's parameter names are being aligned with clearer ones: `template`, `visible` and `targetType`. The residence view model must call the router with the new names so it keeps compiling and behaves exactly as before. Error screens, progress hiding and country selection should not change.

Right now `ResidenceViewModel` calls `router.showError(AnalyticsScreen.RESIDENCE, errorModel = ...)` in three places: the USA-documents case, the "go to office" case, and the action that carries an optional `errorTemplateModel`. It also calls `router.showProgress(isShow = false)` when a Russian citizen has a valid residence. It calls `router.openSelectCountry(type = ...)` for birth country and for citizenship. Because these are named arguments, renaming the router's parameters breaks every call site at compile time. This file has to follow the rename: `template`, `visible` and `targetType`. Positional arguments would also compile, but named ones keep the calls self-documenting and guard against a later reordering, so I keep them named.

Only names change here. The analytics clearing before each error, the `?.let`/`kotlin.run` fallback that closes the flow, and the stray `getStateData()` reads before opening the country picker all stay as they are. Other view models and any router fakes or mocks in tests that use the old names probably need the same update, and I still need to search for them. Existing tests that check the router receives the right template, the false visibility flag and the correct `SelectCountryTargetType` should pass unchanged. A compile check across modules is the main guard.